The Robolectric tests wait for background work with many hand-rolled polling loops, each with its own iteration count and sleep. Some are too short for a slow, loaded two-core machine, so tests fail spuriously. The tests should share one tolerant wait instead.

In PimFixture, waitFor idles the main looper through ShadowLooper, checks the condition, and sleeps 50 ms, up to 400 times. That gives roughly 20 s plus the time spent idling, and it returns false on time-out. Other tests have their own copies of the same loop with different bounds. For example, SettingsActivityTest gives up after 50 rounds of 20 ms, which is about a second. On a starved machine the background thread has not finished by then. I want one waiter that runs the looper against a wall-clock deadline of 60 s and returns as soon as the condition holds. I am putting it in BackupTestSupport and making it public so tests in other packages can call it.

PimFixture.waitFor keeps its boolean contract. It delegates to await and then returns condition.getAsBoolean(), which means its callers need no changes. The ShadowLooper import becomes unused and should go. A test should pin down two things: a condition that becomes true early returns promptly, and a condition that never holds still yields false.